The update dialog still depends on the old system.tools helper library for string checks (TString) and for opening the support mail link (TUrl), and on a home-grown Layouts package for its vertical layout. Nearby code, such as the update status and update functions, is being moved off that library as well. The dialog should get the same behaviour from the project's own Tools.TC helpers and from the SwingX layout, so the legacy dependency can eventually be dropped. What the user sees should stay the same: serial display, membership sign-up checks, the changelog fallback, the mail link, and the alternative download buttons.

Right now UpdateDialog calls TString.isEmpty in several places. bAnmeldenActionPerformed uses it to check the serial from updateStatus, and again after loading it with versionControl.loadSerial. bChangelogActionPerformed uses it to fall back to "Keine Informationen zu den Änderungen verfügbar...". The status refresh uses it to show "keine" instead of the grouped serialTrennung form, and to decide whether lAlternativDownloadHinweis and bAlternativDownload become visible when alternativUrl is set. linkEmailActionPerformed opens the mailto link through TUrl.openInBrowser. The layout comes from Layouts.VerticalLayout. All of these tie the dialog to packages we want to retire. The sibling classes, TCUpdateStatus, TCUpdateFkt and UpdateKunde, are switching to a TCString helper in Tools.TC, so the dialog should follow the same route rather than keep a private mix of both.

My plan is to import Tools.TC.TCString and replace each TString.isEmpty call one for one. I will send the mail link through TCFile.openURL, which is already imported here, and take VerticalLayout from org.jdesktop.swingx, since swingx is already a dependency through JXHyperlink. Another option would be a local null-or-blank helper in the dialog. I am not doing that, because it would split the emptiness rules across the codebase. Keeping one shared helper keeps the dialog consistent with how TCUpdateStatus parses the same fields. TRun is still used elsewhere in this class, so its import stays for now.

The risky part is semantics, not syntax. TCString.isEmpty has to treat null and "" exactly as TString.isEmpty did. I still need to check whether the old helper counted whitespace-only strings as empty. If the two differ on that, a serial of spaces could suddenly show through serialTrennung, or a blank alternativUrl could reveal the browser download button. I also need to confirm that TCFile.openURL passes a mailto: URI to the desktop mail client and does not assume http. The SwingX VerticalLayout may differ from the old one in its constructor arguments or default gap, so I need to look at every place the dialog constructs it. If it is built with a gap, the visual spacing should match.

Tests should pin down the emptiness behaviour for null, empty and whitespace input. They should check that the serial label reads "keine" when no serial exists, and that the changelog fallback text appears for an empty changelog. They should check that the alternative download controls stay hidden unless alternativUrl is non-empty, and that sign-up still stops with "Anmeldung ist nur mit der Vollversion möglich" when neither source yields a serial.